Several UI helper classes, ValueThenInvoke among them, keep their state in a MutableValueHolder field. The rest of the Compose code uses Compose's MutableState. These classes should hold, accept and expose MutableState directly, so callers can pass Compose state without adapting it.

Right now ValueThenInvoke stores `holder` as a MutableValueHolder and takes one in its constructor, alongside the consumer Function1, the `next` supplier and a `kind` switch. IndexedStateAction, PlaylistRowContent, PreferenceListContent, PointerGestureHandler and SkinEditorBody all do the same. The state these classes receive is almost certainly Compose state created with remember/mutableStateOf. Keeping the separate holder type means mismatched signatures and an extra abstraction that gains nothing. I'll change the field and constructor parameter type to androidx.compose.runtime.MutableState and add the import. The same retyping goes into each sibling class and its local variables, so the types line up across the call graph.

I could write an adapter between the two types instead. That keeps two parallel representations, though, and dropping that duplication is the whole point. The constructor argument order and the behavior of `kind` stay untouched. Anything that reads or writes `holder` needs a look to confirm it only uses value get/set, which MutableState provides. Construction sites elsewhere also need to be retyped. Compiling is the main check. A test should confirm that invoking still reads the supplier and writes through the state as before.